On the post details screen, tapping the post author's name or avatar in the post card does nothing. On the timeline, the same tap opens the author's profile, so the detail screen feels broken by comparison. The tap should take the user to that author's profile from the detail screen as well. It should go through the same navigation path the timeline uses for profiles and reacted-user events, so the two screens behave alike.

PostContent currently hands PostCard.item an empty lambda, {}, in the slot for the author tap, so nothing happens. The view model already has a way to emit events: SendEventFlow takes the view model and a slug and runs as a suspend call in a scope. The screen host, PostDetails, only listens for ClearState and pops the back stack. The fix therefore has two halves. First, the card's callback launches in viewModel.viewModelScope and runs SendEventFlow(viewModel, slug). I cast the argument to String because the card's callback is untyped. Second, PostDetails turns NavigateToOtherProfile into NavigateToUserProfile and hands it, along with any other NavigationEvent, to an ActionHandler of kind 27 built on NavigationAction(navController, 1). The comment says this is how the timeline's events are carried out.

I chose to emit an event instead of calling navController from the composable because the content only holds the view model. This also keeps the post screen on the same event path as the timeline. Launching in viewModelScope, not a composition scope, means the emission is not cancelled if the item recomposes or scrolls away. The cast will throw if the card ever passes a non-String slug, so it is worth checking what the callback actually supplies. A test should tap the author on the detail screen and assert that navigation lands on that user's profile. It should also check that ClearState still pops the back stack.